When items are removed from the adapter of the pulling recycler view, its internal state is not updated. It can end up out of sync, for example still treating the list as non-empty after it has been emptied. Also, scrolling to the last item on an empty list should do nothing and must not crash or misbehave.

The adapter observer on this view forwards counts to state.handleAdapterChange. onChanged passes the adapter's total via getItemCount(), and onItemRangeInserted passes only the inserted range size. Nothing overrides onItemRangeRemoved, so removals never reach the state. A removal that empties the list probably leaves the state believing items still exist. For removals, the range size is the wrong value to pass because it describes what went away, not what remains. So I'll pass the adapter's total count, the same way onChanged does, and update the comment to say which callbacks pass the total and which pass the range size.

Separately, scrollToLast calls smoothScrollToPosition(layoutManager.itemCount - 1) with no check. On an empty list that asks for position -1. I'll guard it so it only scrolls when itemCount is greater than 0. Tests should cover two cases: removing every item tells the state the total is zero, and scrollToLast on an empty adapter does nothing.